AdLoader checks HTTP response codes with bare numbers (200, 404, 408, 500). Readers have to know or look up what each number means. The checks should read by meaning, matching the named-constant style used elsewhere in the project, and the connection-failure behaviour should stay exactly as it is.

In AdLoader the finally block sets isConnectionNull when the response code is 500. The later block treats a null connection as a failure, logs on 200, and marks 404, 408 and 500 as failures. The comments already describe these codes by number, and the code itself uses bare integers too. Nearby code is moving away from magic numbers, for example Graphics.HCENTER | Graphics.VCENTER, Command.BACK and Alert.FOREVER. I'll use the HttpConnection constants HTTP_OK, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR, which have the same values. A local constant table would only duplicate the platform API.

This is a pure rename, so the set of codes that mark failure must stay exactly 404, 408, 500 and a null http. I'm deliberately not merging the separate 500 branch into the 404/408 one, to keep the change minimal. HttpConnection is probably already imported, since http is one, but that still needs a look. A test should confirm that each of those codes still sets isConnectionNull, and that 200 does not.